The activities bind their views through a scattered set of view-binding imports. This file uses viewinjector.BindView and viewinjector.ViewBinder, and its neighbours use am, viewinjection, viewinject, viewbinding, binding and viewbinder, all with the same BindView/ViewBinder.bind shape. We want every activity, starting with the pickup-point picker, on the single Butter Knife dependency the project standardises on. That way binding works the same everywhere and depends on one library.

Right now ActivityPickActivity annotates toolbar, toolbar_title, right_textView and listView with BindView from the viewinjector package. It then calls ViewBinder.bind(this) right after setContentView(R.layout.activity_pick_). Other activities do the same thing with different package prefixes, so the binding library is fragmented across the app. The fix is to move this file to Butter Knife's older API: InjectView on each field and ButterKnife.inject(this) at the same point in onCreate. I use inject and not bind because the sibling activities being converted with it use InjectView and ButterKnife.inject. Mixing API generations would defeat the point.

Order matters. Injection must still come after setContentView and before anything reads the fields. The view ids and field names stay exactly as they are, so layout lookups don't change. The "list" extra handling and the adapter are untouched. Other activities move at the same time, and the build file probably needs the Butter Knife dependency added and the old ones dropped; I still need to check that. A test should open this activity with a "list" extra and confirm that toolbar, toolbar_title, right_textView and listView are non-null after onCreate.